Saved collage images get a doubled dot before the extension, so files end in "..png" instead of ".png". Galleries and other apps may not recognise them properly. Also, if compressing fails, the output stream is left open. Saved files should be named cleanly and the stream always closed.

In FlipSaveTask the output name is built by appending "." and then ".png" to the string, which gives a name ending in "..png". Other save tasks build names the same way (FlipSaveTask2 with "..png", BitmapSaveTask with "." + "." + "png"), so I fix them together and all produce a single ".png". The write opens a FileOutputStream, compresses the bitmap, flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks until garbage collection. Wrapping the stream in try-with-resources closes it on every path while leaving the outer catch and its printStackTrace alone. I keep pendingPath set before the write, because onFlipSaved only checks it for null, and I leave useMagicView being set only after a successful write.

A test should pin down that a saved file's name ends in exactly one ".png" with no doubled dot. Failure handling should also be covered: when the storage folder cannot be created, the user sees "Saving Failed" and nothing is shared.